With the "use the app's database" setting on, opening an album or artist should list that album's or artist's songs, just as it does with the media store. A test should cover this, and each library test must start with a fresh app database.

The library tests' `startApp` already clears `AppUtils.prefs` before each test, so every test reads fresh preferences. `MyMediaDatabase.instance` is a static singleton, though, and it outlives the test that created it. A later test would reuse a database, with its `mediaInfoCache`, built for an earlier test's temporary Music folder. That matters now because I am adding a test that switches on `use_room_db`. With that setting, album and artist detail lists pick songs by their tags in `mediaInfoCache`, matching the album's `cacheKey` or the artist's name. Stale rows or ids from a previous test would probably make those lists wrong, or make the test depend on test order.

The simplest fix is to null out `instance` in `@Before`, next to the prefs reset, so `getInstance` builds a new one. `instance` is public, so I don't need a reset method. I should still check whether the old instance ought to be closed first.

The new test needs a few things to hold:
- Inserts run synchronously, so the loaders that run after the scan find every row.
- The settings listener stores the switch value before the reload reads it.
- Tapping the "Second Wind" album shows Gamma and Delta.
- Tapping the artist Bob shows his songs.